The PC/SC card channel factory and its slot channels still go through the old PC/SC JNI wrapper for context setup, scope parsing and formatting. The native access now needs to go through the SWP JNI binding, so channels created by this factory talk to the card via that path. The factory's own behaviour should stay as it is: its configuration string format, its "Scope" channel parameter and its startup sequence.

Today the factory holds a PcscJni instance in _pcsc, creates it lazily in startup() and uses PcscJni.Scope in two places. One is formatting the "Scope" parameter of each ChannelConfig it hands out. The other is parsing the first "|"-separated token of the config string in reconfigure. PcscSlotChannel makes its own PcscJni in its constructor, reads "Scope" back with PcscJni.Scope.from, and calls establishContext with the result. The goal is to move both classes onto the SWP binding, com.melnerio.offcard.terminal.swp.SwpJni. I swap the field types, the constructors and the Scope helper references, and leave everything else alone.

I'm not adding an adapter or interface, because the call sites only need a drop-in type with the same surface. I do need to check that SwpJni exposes a nested Scope with matching toString(int) and from(String). Those strings must round-trip between the factory and the slot channel. I also need establishContext and whatever else PcscSlotChannel calls. PcscException stays imported, so I should confirm SwpJni still throws it. A test should build configs via the factory with a given scope string, then open a slot channel from one. It should check that the "Scope" value parses back to the same int. It should also check that startup() reuses an existing instance rather than recreating it.